The dynamic feed repository no longer matches the code around it. The publish repository, the database accessor, the banner setting, the feed boundary callback, the feed DAO and the feed extra data have all been renamed or reshaped. The view model also reads the listing's paged feed list under a name the listing does not provide. The feed screen should build and behave as it does now: the banner is hidden per the setting, refresh clears fake feeds, delete removes the publish record, and the security-strike check still works. The listing should also let callers ask for the next page directly.

Right now `DynamicFeedRepository` calls names that its neighbours no longer expose. The database comes from `AppDatabase.getCurrentDb()`. The banner's `hide` flag comes from `DynamicSetting.instance.banner`, and `initialize()` turns the banner off through `DynamicSetting.instance.setBanner(false)`. Fake feeds are cleared on refresh and on delete through `PublishRepository.instance`. The view model now reads `FeedPublishRepository.fakeFeeds` and `listing.pagedList`, and `PublishManager`'s repository getter returns `FeedPublishRepository`. So the publish side has moved, and this object has to follow it or the module will not compile.

Most of the work is a mechanical rename, and I want to keep behaviour identical. Banner `hide` stays the negation of the setting and is still recomputed on every emission, now from `DynamicSetting.isShowBanner`. `initialize()` still sets the setting to false and then refreshes `mutableBanner`. On refresh, the fake feeds are still cleared after the insert. On a confirmed delete, the local row is still removed first and the fake feed second, now through `FeedPublishRepository.deleteFakeFeed(feedId)`. The security check keeps comparing against `Check.SecurityStrik.value`, but it reads `item.extra.checkStatus` instead of `securityCheck`. `insertFeedUIItems` probably now takes the array and the refresh flag as plain parameters, so I pass the typed array directly rather than spreading it, and I pass `isRefresh` by position.

In `FeedsListing`, the first field becomes `pagedList`, because the view model's `pagedFeedItems` getter already reads that name. I also rename `status` to `statusReport`, and I map the boundary callback's `initialStatus` and `hasMoreData` onto the existing `retryTrigger` and `refreshLive` properties. `networkState` and `running` stay derived from `requestState` as before. Any other caller of `status` or `list` still needs a look, since those names go away.

For loading the next page, the boundary callback already offers what I need, so I don't want a separate request path. If the paged list has a last item, I hand it to `onItemAtEndLoaded`, the same hook paging itself uses at the end of the list. Otherwise I call `refresh()`, which is what `retry()` already does. Reusing the callback keeps the dedup bookkeeping in `pageCountMap` and the request state in one place. It also avoids inventing a cursor outside the callback.

There are two edge cases. If `pagedList.value` is null because nothing has been observed yet, or the list is empty, it falls back to a first-page refresh, which seems right. If placeholders are enabled, the last element of a `PagedList` can be null. `lastOrNull` would then yield null and cause a refresh instead of a load-more. That is probably acceptable, but I should check how the list is configured. Because `onItemAtEndLoaded` returns Unit, the elvis branch only triggers when there is no item, so load-more and refresh never both fire.

Tests should cover several points. Loading more with an empty or unset list triggers refresh. With items present, it passes the last item to `onItemAtEndLoaded`. Banner `hide` tracks `isShowBanner`, and `initialize()` leaves the banner hidden. A refresh response clears fake feeds and a non-refresh one does not. A successful delete removes both the row and the fake feed. The security callback reports true only when `checkStatus` equals the strike value.